The `newInstance` factory in `AcidDetailFragment` names its local fragment `trafficDetailFragment`, a name that appears to come from a traffic screen. That is misleading in an acid-rain detail fragment. Rename it to a neutral, accurate name so readers aren't misled. Behaviour must not change.

In `AcidDetailFragment.newInstance`, the code creates the fragment and stores it in a local called `trafficDetailFragment`. It builds a Bundle with the `LIVEPERIODDATA`, `UNIT` and `ELEMENT_NAME` entries, calls `setArguments` and returns the fragment. The local's name does not match the class, which is about acid-rain data. It reads like code copied from a traffic fragment. `AnionDetailFragment` and `FarmDetailLineChartFragment` have the same pattern, so I'm renaming the local to plain `fragment` in all three for consistency.

I'm keeping the scope to the local variable. The `trafficPeriodData` parameter and the `TRAFFICPERIODDATA` key constant in the farm chart fragment carry the same stale naming. Renaming the constant could touch whatever reads those arguments, and that needs a separate look. Nothing about the bundle keys, values or return changes, so there is no behavioural edge case. A test only needs to confirm that `newInstance` still returns a fragment whose arguments hold the unit, element name and period data.